Free space comes out as 0 when the storage path has no "/Android/data" segment, as with the internal fallback path. The app then acts as if the device is full. Such a path should be measured as it is, and app-specific paths should still be cut back to their volume root.

Right now the method takes the index of "/Android/data" in the path and always calls substring(0, index). When the marker is missing, indexOf returns -1 and substring throws. The catch block prints the stack trace, and the result ends up as 0, as the existing comment admits. So any directory without the app-specific suffix, such as the internal fallback, reports no free space. Cache or download logic that reads this value will refuse to work even when there is plenty of room.

The smallest correct fix is to trim only when the index is 0 or more, and otherwise pass the path unchanged to getPathAvailableSize. I prefer this to relying on the catch. That path hides a normal case behind an exception and yields a wrong number. I also update the comment to say that a path without the marker is measured as it is. A test should cover two cases. A path like "/storage/emulated/0/Android/data/pkg/Movies" must be measured at "/storage/emulated/0". A path with no marker must be measured unchanged and must not give 0. The null branch still throws NullPointerException into the catch. That behaviour does not change here, but it probably deserves a separate look.